Listings built from SearchCriteria have no shared way to produce their sort order. A sort column or direction coming from the request should only be honoured when it is one of the listing's permitted columns. Clearing the filter should reset the order, and tenant-scoped listings should stay grouped by tenant.

SearchCriteria today holds filter fields (isFieldSet and the default keyword) but says nothing about ordering. Every listing therefore has to build its own ORDER BY, and a sort value from the request could reach SQL unchecked. I want one method that takes the listing's permitted columns as a comma-separated string, trims them and drops blanks. It uses the requested sort only when it matches one of those exactly after trimming. Otherwise it falls back to the first permitted column, and to "1" if none are given. When clearFilter is set it always uses the first column. The direction is DESC only for a case-insensitive "desc" and ASC otherwise, so no other text from the request ends up in the clause. Prefixing tenant_id only when includeTenant is true and tenantId is non-null keeps the rows grouped by tenant.

Tests should pin down these cases: a null column list, a sort that is not permitted, padded sort values, clearFilter ignoring the sort, null or odd order values, and the tenant prefix when tenantId is null. The callers that currently build their own ordering probably need switching over, which still needs a look.